In HYPathAlgorithmSetData, the duplicate-path checks for from_stop and to_stop copy both path strings into two throwaway locals before comparing them. This makes two short loops wordier than needed. The comparisons should read directly, and the behaviour must not change.

Right now, each loop over result_node (once for from_stop, once for to_stop) takes newNode.path_string into str2 and n.path_string into str1. It then calls str2.equals(str1) and breaks on a match. If the index reaches the list size, no match was found and the code after the loop runs. The locals only rename fields that are read once. I want to call equals directly on newNode.path_string with n.path_string as the argument.

The receiver stays newNode's string, so the null behaviour is the same as before. If newNode.path_string is null, equals still throws. A null n.path_string still just compares as unequal. I could move the search into a helper, since both loops are the same. But that changes more structure than this cleanup needs, so I'm keeping it inline. Nothing else has to change. A test should show that a duplicate path_string is still skipped and a new one still reaches the branch after the loop.